The transfer-appraiser screen no longer builds against the current app modules. The activity, its fragment and its presenter still point at an old snackbar helper, an old presenter base class, old view-binding ids and old API calls. Because of this, an appraiser cannot hand a waiting post to a colleague. Please bring the screen back in line with the libraries as they stand now. Picking an appraiser from a category tab and confirming should reassign the post and close the screen. This flow needs an end-to-end test.

TransferActivity imports showSnackbar from a bare `util` package. It overrides isToolbarEnabled as if BaseActivity declares it. It also reaches the pager through binding.tabViewPager. The fragment has the same problem: it imports BasePresenter from `presenter` and binds binding.appraiseRecyclerView. The presenter calls request.execute on AppraiseApiProvider.instance.api with `appraisers` and `transferAppraiser`. All of these names look stale next to the libraries now in use. I'll move showSnackbar to app.device.util.ui and BasePresenter to app.base. The binding fields become viewPager and list, which suggests the layout ids are now viewPager and list; I still need to check the XML. I'll drop `override` from isToolbarEnabled and keep it as a plain function, because the base class probably doesn't declare it any more. I'll keep the method rather than delete it, in case something still calls it, though that needs checking.

On the presenter side, appraisers come from getAppraisersInCategories through requestResponseWithCallback. The commit goes through changeAppraiser with an ArrayMap<String, Int?> body through requestResponseWithErrorCallback. The lambdas turn a null message into "" so handleAppraiserList, handleCommitSuccess and handleCommitError keep their non-null signatures.

The pager ordering matters. setTabTitles relies on the adapter already being set before setupWithViewPager. offscreenPageLimit equal to the fragment count keeps each page's checked row alive, and that must not change.

The test should sign in, insert a waiting post, and start the activity with postId and tabIndex. It should then wait for at least two rows in the first TransferFragment's list, click "Appraiser Zhou" and tap tool_tv_right. Finally it asserts that appraiser_id becomes 2 and that the activity finishes.